The Words document viewer and the code around it depend on layout7 classes whose names say nothing about what they are. Readers have to guess which catch block handles a wrong password and which handles an unsupported or corrupted file, what the format-probe call returns, and which type holds font settings or marks a barcode field. I want those classes to have descriptive names, and every caller updated to match, so the loading, font and field logic can be read and reviewed without guessing. Runtime behaviour must stay exactly the same.

Today WordsDocumentViewer imports a set of layout7 types with names like aH, bi, cK, cM, cU, cZ, ed and gs. The load path catches `ed`, and when no password was given it turns that into PasswordRequiredException. It catches `gs | cK` together and logs them under "e21b608cdc43". Before the password is set it checks `cM.aw(documentStream).isEncrypted()`. A non-empty default font name makes it build a `cZ` and enable its default-font source. The title lookup walks `aH` fields looking for type 29. The barcode check looks for an `instanceof bi` field. The quoted-font list maps `cU::getName`. None of these names tells the reader what the type is. The comments make up for it in places, such as "at least one bi field", but they only repeat the unclear names.

From how each type is used, I can name it. `ed` is the password failure, so WordsPasswordException. `gs` and `cK` are the unsupported-format and corrupted-file failures, so UnsupportedFileFormatException and FileCorruptedException. `cM` is the static format probe, FileFormatProbe, and its result `cL` is FileFormatInfo. `cZ` is WordsFontSettings. `cU` is a font entry with a name, WordsFontInfo. `aH` is the field base type, WordsField, and `bi` is its barcode subtype, BarcodeField. The same pass also covers `da` and `cQ` in the font manager, which become WordsFontSource and WordsFolderFontSource. I rename only the classes. Member names such as aw, aHz, qGU, qGZ, qGR, qGS, qOc, qSI, qAk, qFq and qxO stay as they are. Renaming those too would make the change much bigger and harder to review. I would also need to be sure of each method's meaning, and I am less sure of those than of the types. Java has no import aliases. Wrapping the types in adapters would add an extra layer and could change behaviour, and plain comments already fail to help. Renaming the classes at their declarations is the direct fix.

Behaviour should not move at all. The catch order stays the same: the password exception comes first, then the multi-catch of the two format exceptions. A multi-catch is only legal when neither type is a subclass of the other, and renaming cannot change that relationship. The `instanceof` check, the type-29 test, the `isEncrypted()` gate and the method references all resolve to the same classes under new names.

Other callers of these types have to change in the same step, or the build breaks. That includes EncryptionDetector, MailLoader, FileFormatDetector, CharsetDetector and FontManager. Their comments need the same care: in this file the "bi field" comment becomes "BarcodeField", and comments elsewhere that name `cM.aw` or `cZ` get the new names too. The compiler will find every code reference. Before finishing I still need to search the whole project for the old names in strings, reflection, serialization or configuration, since the compiler would miss those.

The log codes and messages, such as "8edce8acd687" and "e21b608cdc43", are left alone so log searches keep working.

A test should pin down that behaviour is unchanged. Loading a password-protected Words file with no password must still raise PasswordRequiredException. An unsupported or corrupt input must still take the format-error path. A supplied default font name must still reach the font settings. A document with a barcode field must still trigger the barcode handling. Font names containing an apostrophe must still be collected. A clean build proves the renames are consistent, and these tests show nothing shifted in how each path behaves.